Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the log level, so a reader cannot tell the severity without knowing the mapping. Calls should name their level (debug, info, and so on) so intent is readable and consistent.

Right now VersionLogTask logs the package name and the version name and code at level 3, and logs a failed getPackageInfo at level 4. The same magic numbers appear in DownloadTask, StartUpActivity, FunGameActivity, the socket listener and the web view. The numbers look like they follow Android's Log priorities (2 verbose, 3 debug, 4 info, 5 warn), but nothing in the call sites says so. Replacing each literal with a named constant on Logger (VERBOSE, DEBUG, INFO, WARN) keeps the values and so the runtime behaviour, but makes each call self-describing. I'm keeping the int parameter rather than switching to an enum or to per-level methods, because that would touch every call's signature for no behavioural gain.

The constants must hold exactly the numbers they replace, or filtering changes silently. In this file the NameNotFoundException path still only logs and falls through to the log-level reset. A unit test can pin each constant's value to the old literal.